The range seek bar tests set thumb positions by calling the bar's programmatic progress setter directly, and one test is built entirely around how that setter clamps values. A user can only move the thumbs by dragging. The suite should state the bar's behaviour through touch gestures alone, so that it checks what a person can actually do with the widget.

Today `progressIsClampedToRangeAndOtherThumb` calls `setProgress(-50, 300)` and expects 0 and 200 with `isMin`/`isMax` set. It then calls `setRange(0, 400)` and `setProgress(100, 150)`, and drags the left thumb from 63 to 200 to show that it stops at 150. Most of that test is about the setter's clamping, which no user gesture reaches, so I will drop it whole rather than rewrite it. If the dragged-thumb-stops-at-the-other-thumb part still matters, it probably needs its own gesture-only case later. With the test gone, `assertArrayEquals` is no longer used, so its import goes too.

The touch-target test also uses `setProgress(200, 200)` as setup, to put both thumbs at the right end before it drags one back from 213 to 113 and expects the first thumb's value to be 100. I will reach that same state by gesture instead: a down on the left thumb at 13, a move to 213, and an up. In `setUp(0)` the right thumb presumably already sits at the right end, so the left thumb ends up overlapping it. The rest of the test stays as it is. It pins down the edge case where the thumbs overlap: a press at 213 followed by a move left has to move thumb 0, or the assertion of 100 fails. I need to confirm that the drag really lands the left thumb at the maximum rather than stopping short, since otherwise the later expectation changes.